The login at the start cannot be reliably pointed at a different sign-in service while the program is running. `StatusQuery` copies the UPDATE_SERVER setting into the environment's server property only while that property is still empty. After the first account query, changing the setting has no effect.

The sign-in address should follow the current setting on every query, and it should fall back to this machine when the setting is unset or empty.

There should also be a test for the start-up login. It should confirm that a wrong password is refused and the form stays open, and that the right password closes the form and makes that account the player.

`StatusQuery.withServer` currently writes the server property (`KEYS[0]`) only when the environment has no value for it. The first query fixes the address for the rest of the program's life. Changing UPDATE_SERVER later, whether a user switches servers or a test points the game at a local service, is silently ignored. That makes the start-up login hard to test, because the running program has probably already queried an address before my test gets to set one.

The fix is small: `withServer` should read the setting on every call and always put the property. It keeps the existing fallback to `LOCAL_SERVER` when the setting is null or empty. I considered clearing the property from the test instead. That would couple the test to the environment's key and would still leave users with a stale address after changing the setting, so following the setting at each query is the better behaviour. The class comment should then say "at each query". One thing still needs a look: whether anything else writes the server property directly and relies on it surviving. After this, that value would be overwritten.

For the test I need a local HTTP server on the loopback address, on a free port (port 0). It holds named accounts and answers a matching name and password with 200 and the account name, and anything else with 403. It runs on a daemon thread and closes its socket when stopped, so it can be started and stopped inside one test. The test saves the previous UPDATE_SERVER value and restores it in a `finally` block, so the other tests in the class are not affected. It also stops the server there.

The test itself works through Swing. It finds the shown login form by looking for a showing `JDialog` that contains a `JPasswordField`, searching component trees breadth-first. A generic `poll` helper runs a probe on the event thread every 100 ms until it returns non-null, or until 10 seconds pass. To submit, the test puts the name in the first `JComboBox`, the password in the first `JPasswordField`, and clicks the first `JButton`. This relies on the submit button being the form's first button, which I should confirm against the form's layout. I also have to switch the setting before the form is submitted, which the new per-query reading makes effective.

There are two edge cases. After a wrong password the form may disable its fields while the query runs, so I wait until the password field is enabled again rather than checking right away. Only then do I assert that the form is still showing and that the account has not become the session's user. After the right password I wait for the form to stop showing before checking `game.getUser()`.

The test should pin down four things. The start really opens the form. A refused query keeps the form open and accepts input again. The accepted query closes the form. After that, `game.getUser()` is non-null with data equal to the test class's `NAME`, and `NAME` appears in the session's player names. The change needs `assertEquals` and the extra Swing imports in the test.